The text-binding code in the popup list adapter uses bare integers for gravity and visibility: 8388613, 8388611 and 17 for gravity, and 0 and 8 for visibility. There is also a local variable that exists only to name "hidden", and comments that explain what the numbers mean. Readers have to decode these by hand, and a wrong literal would be easy to miss in review. The code should use the named Android framework constants instead, with no change in behavior. Other adapters and layout helpers in the project are getting the same cleanup, so this file should read the same way they do.

Today bindText in PopupItemAdapter starts `gravity` at 8388613 and carries a comment explaining that this is Gravity.END. The value becomes 8388611 (START) when `com.bumptech.glide.d_2.C` returns false for the popup's context, and 17 (CENTER) when no row is checked. A second local, `hiddenVisibility = 8`, exists only so the check-mark ternaries can say "GONE". Elsewhere in the same method the icon and check views are set with raw `0` and `8`. Both the bottom-list case (checked index `G`) and the center-list case (checked index `y`) follow this pattern.

The problem is readability, not correctness. Every literal matches its framework constant, but a reader has to hold the mapping in their head. The comments that carry the meaning can drift away from the code. Android's `Gravity` and `View` classes already give these values names, so the fix is to import `android.view.Gravity` and `android.view.View` and use END, START, CENTER, VISIBLE and GONE directly.

I could keep `hiddenVisibility` and just assign `View.GONE` to it, but once the constant has a name the local adds nothing. It also makes the two ternaries look different from the plain `setVisibility(View.GONE)` calls a few lines below. Dropping it lets every visibility call read the same way. The gravity comment still has a job, because it explains the decision logic: END by default, START when `d_2.C` is false, CENTER with no checked row. It should stay, reworded so it no longer spells out numbers. The `d_2.C` name is unclear to me, and I'll leave its call untouched.

The edge cases come down to preserving the same paths. `gravity` must still default to END before the switch. It must still switch to START only inside the checked branch when `d_2.C` is false, and it must still become CENTER in the unchecked branch. `textView.setGravity(gravity)` still runs at the end of each case. The null checks on `imageView2`, `imageView3` and `getViewOrNull(R.id.check_view)` stay exactly as they are. Because the named constants have the same integer values as the literals they replace, nothing at runtime changes, including whether the compiler folds them in as constants.

The same sweep touches other files as well. HomeAdapter is moving its `setVisibility` ternaries to View.VISIBLE/View.GONE and dropping a redundant `(List)` cast on the null it passes to `super`. ViewWrapper is replacing `gravity = 17` with Gravity.CENTER and updating its doc comment to match. I should make sure each touched file has the imports it needs: HomeAdapter needs `android.view.View` in scope for those ternaries to compile, which is worth confirming. The remaining files in the sweep still need a look for leftover magic numbers.

No behavior changes, so I don't need a new test, though an existing or quick adapter test is worth keeping green. A bind test for each variant should check four things. First, the checked row shows the check view and uses the primary color. Second, unchecked rows hide it with GONE. Third, text gravity is END or START depending on the `d_2.C` result. Fourth, gravity is CENTER when the checked index is -1. Those assertions would hold both before and after this cleanup, and that is the guarantee I want.